AppHelpers doesn't build against the app's named types. parseStatusLine, the drawer menu header, the toolbar's app bar buttons and the colour picker's mode contents all go through helpers and fields with opaque names like B.Z_2, W6.a_2, Z6.A_2, b4.a_2 and value.a, and these no longer line up with the project's real classes. Several composables also lack the Java-facing names their Java callers expect. The helpers should resolve to the real HTTP status line, menu state, toolbar and colour picker code, so the project compiles and the code can be read and maintained again.

Right now the companion in AppHelpers reaches most of its collaborators through short, unclear names. parseStatusLine builds and returns a B.Z_2 from protocol, code and message. The drawer header composable gets its view model from a8.d_2.J(composer) and casts the observed state to W6.a_2?. It then reads value.a as the header and header.a and header.b as the two items, and hands each to Z6.A_2.b. pickerContent sends its modes to b4.a_2.F, Z6.A_2.c, b4.a_2.E and d3.a_2.g. I can't tell what these names mean from the call sites, and they don't match the real classes the rest of the app now uses. That mismatch is what breaks the build.

The fix is to point each call at the real type. parseStatusLine should return http.StatusLine, keeping the same three constructor arguments. The header gets its view model from app.ui.UiHelpers.paintViewModel(composer) and casts the state to app.editor.action.MenuState. The other side of this is already in the board content code, which reads menuState.menuData and a ShowLayer item. So value.a becomes value.menuData, header.a becomes header.showLayer, and header.b becomes header.openDrawer. Both items go through a toolbar button helper that draws the app's tool button only while the item is visible. For the colour picker, I'm adding one object with recent, wheel, palette and rgb entry points. Keeping the four modes together is clearer than spreading them across three unrelated holders as they are today. I'm keeping each call's argument order as it stands, including the odd order where changed comes first for wheel and rgb. That way the dirty-bit arithmetic in pickerContent, such as ((dirty shr 3) and 0x70) or 6 and (dirty and 0x380) or 6, carries over untouched.

The composables that Java calls need stable JVM names. Renaming the Kotlin functions would disturb the Kotlin call sites. Instead I'm adding @JvmName to colorSwatchButton, swatchIcon, pickerToolbar, pickerContent and colorPickerDialog. Kotlin keeps the camel-case names and Java sees the PascalCase ones. Which Java files call these still needs a check, so the names I choose match what they reference.

Two smaller compile issues come along. VerticalAlignElement is built with no arguments in two places, the label modifier and the switch element. Its constructor probably needs an alignment, so I'll pass e0.b_2.B in both places so they stay consistent. The other is context.getSystemService(AppOpsManager::class.java). In Kotlin this returns a nullable type, so calling noteProxyOpNoThrow on it directly doesn't compile. I'm adding !! in both branches. The other branch falls back to 1 when the manager is missing. Copying that fallback here would quietly change the returned mode, whereas !! keeps today's straight call and makes the assumption visible.

Edge cases to keep as they are: when the menu state is null, the header composable still ends its restart scope and returns early. The first cached click lambda still keys on firstItem and the view model, and the second on openDrawerClick's slot and header. The recent-colours path must handle a missing palette state by showing an empty list. The palette path chunks its entries into rows of 6. The RGB sliders clamp each channel to 0 through 255 and keep the alpha byte.

For tests, parseStatusLine should return a StatusLine with the expected protocol, code and message for both HTTP/1.0 and HTTP/1.1 lines. It should still throw ProtocolException on malformed input. A UI test should show the drawer header with its two items when a MenuState is present and nothing when it is absent. Another should check that each picker mode reports a colour through onSelect. Beyond that, the project compiling, including the Java callers that use the @JvmName names, is the main check.